In the training records list, tapping a record row inside a group currently counts as a tap on the whole group and fires the group click. Inner rows should not report anything to the group, so only taps on the group itself trigger its click.

Today each bind in TrainingGroupAdapter builds a fresh TrainingAdapter for the group's inner rows and sets its listener to a lambda that calls listener.onGroupClick(item) whenever the outer listener is non-null. Because of this, any tap on an inner row is reported as a tap on that group, which is exactly the behaviour we no longer want. The simplest fix is to stop setting the listener on the inner adapter. I could give it a new callback or a flag to ignore clicks, but nothing needs inner-row clicks now, so leaving it unset is enough. Its listener field stays public and keeps its default value. I still need to check that TrainingAdapter handles a null listener without failing on click.

The comment above the inner adapter should say that no listener is set and inner-row clicks reach no one. The TrainingAdapter class doc should say the parent never sets the listener. The activity test trainingRecordRowsReportTheirGroup asserts the old forwarding, so it has to go. A replacement test could tap an inner row's ll_item and check that onGroupClick is never called.